When a hotel rooms download fails, its cleanup can cancel a different, newer request that was started under the same key, so that newer request never delivers. A failing request should only clean up after itself and leave a replacement running.

Each request runs in a launched coroutine that is tracked in `jobs` under `key`. Its `onFailure` path calls `callback.onRequestFailure(it)` and then `cancelRequest(key)` unconditionally. If a second request for the same key has replaced the first one's entry, the first request's failure still calls `cancelRequest(key)`, which tears down the newcomer. The failure could be a cancellation thrown when it was superseded, or a late network error. Probably the supersede path cancels the old job, so this race is easy to hit.

The fix is to call `cancelRequest(key)` on failure only when `jobs[key]` is the same `Job` as the one running this block, `coroutineContext[Job]`, compared by identity. I still need to confirm that `jobs[key]` holds the job returned by `launch`, so the two can match. A test should start a request, start another under the same key, and make the first fail. The second must stay in `jobs` and complete normally. A lone failing request must still be removed.